StreamLogger's base class is named c_2, and StreamLogger overrides a method called G. Neither name says what it does, so the logging code is hard to read and extend. The base type and its line-writing method should get descriptive names, and the constructor parameters should say what they hold.

StreamLogger extends com.bumptech.glide.c_2 and overrides G(String), which takes a line and writes it out. It reads the mode and the stream fields and switches on the mode: mode 0 writes to a PrintStream, any other mode to a PrintWriter. The constructor takes (Object o, int i), and those names hide which argument is the sink and which is the kind. I will rename the base class to LineOutput and the method to writeLine, because that describes what callers rely on. I will rename the constructor parameters to sink and kind. The field assignments and the switch logic stay as they are.

Because this is a rename and not a new wrapper type, every reference has to move together. ExecutorServiceFactory calls c_2.E, and its comment mentions c_2. The sibling helper class e_2 is being renamed to StaticHelpers in the same pass, with O becoming mapName. Anything else that overrides or calls G still needs a look, so that no caller is left on the old name. A test should check both paths. A mode 0 StreamLogger built over a PrintStream should write the line to it, and a nonzero mode over a PrintWriter should do the same, both through writeLine.